When the file-info dialog's event fires, the view model emits a generic SimpleEvent instead of the dialog's idle signal, and this helper launches its own coroutine unlike its reworked siblings. The dialog should receive the right event, while callers still never suspend on it.

Right now emitStateJob is a plain extension that calls viewModelScope.launch itself, emits SimpleEvent into events, and hands back the Job. The sibling helpers (emitEventJob, uploadBatchJob, mergeUpdatesJob) are becoming suspend functions, and they and the already-suspend collecting jobs are each paired with a small class implementing suspend (CoroutineScope) -> Unit that the view model launches. I want emitStateJob to follow that shape: a suspend function that emits IdleSignal.INSTANCE, with the launching left to the caller. According to the doc comment that caller is handle. That keeps the "never suspends" promise at the call site. I prefer this to keeping a launch inside the helper, because then every job in the view model would share one launch pattern.

The wrapper takes a completion continuation it does not use, and invoke ignores its scope. That matches the siblings. The viewModelScope, Job and launch imports go away. Any caller that relied on the returned Job probably needs a look, and handle has to launch the wrapper. A test should check that a single call emits exactly one IdleSignal.INSTANCE on events, that SimpleEvent is no longer emitted, and that handle returns without waiting for the emission.